Recording an audio comment works on the content screen but not on the other screens that host a comment section, such as announcements. There, tapping the microphone and granting the permissions launches the recorder, but the recording probably never becomes a comment. I want every screen with a comment section to handle a finished recording the same way. That means uploading it, posting it as an audio comment under that screen's own document, showing the uploading indicator while this runs and hiding it once the comment is saved. Users should get the same behaviour wherever they comment.

Today the audio path lives privately inside ViewContentActivity. When the recorder returns RESULT_OK for REQUEST_RECORD_AUDIO, the activity calls uploadToFireStore with CommentCommands.AUDIO_FILE_PATH and then makes uploadingMediaLT visible. That method picks a random number from 1 to 9999 and builds a path under "mp3_files" from the current user's uid plus that number. It uploads the file, asks for the download URL, and only on a successful, non-null result calls uploadCommentToFireStore. That method loads the user through AppJson and writes a comment map with commentType 2, the media URL, parentCommentID "main" and server timestamps into the Comments subcollection of the activity's collection and document. On success it hides the indicator and shows a confirmation toast. On failure it shows a retry toast.

None of that is reachable from any other host. The announcement screen already runs the permission dialog and starts the recorder through the shared comment plumbing. The upload-and-post step, though, is a private method of one activity, so a recording made there probably just gets dropped. Copying the two methods into each host would work, but it would duplicate a block that depends only on a collection name, a document id, an activity for context and toasts, and the indicator view. So I'm moving it into CommentCommands as a static uploadAudioComment that takes exactly those four things, with a private postAudioComment helper. CommentCommands already owns AUDIO_FILE_PATH and the recording flow, so it is the natural home. ViewContentActivity's onActivityResult becomes a single call that passes getString(R.string.collectionName), documentID and uploadingMediaLT. The other hosts, the announcement activity first, need the same call in their own result handling, and I still need to check each one.

The static version can't use the activity's firebaseAuth and firebaseFirestore fields, so it reads FirebaseAuth.getInstance() and FirebaseFirestore.getInstance() directly. The random range stays 1 to 9999, written as nextInt(9999) + 1. There is one small ordering change: the helper makes the indicator visible before starting the upload, not after, so it is showing before any callback can possibly fire. Once the move is done, ViewContentActivity no longer needs Uri, AppJson, Continuation, OnCompleteListener, OnFailureListener, Task, the storage classes, File, Random or UUID, and those imports go. CommentCommands gains the storage imports and Random.

Some edge cases stay as they are. The comment is written only when the download URL comes back. If loadUserData returns null, nothing is posted and the indicator stays visible. The storage name is only a uid plus a number up to 9999, so two uploads by the same user can land on the same object. I'm noting this in a comment rather than fixing it in this move. getCurrentUser() is dereferenced without a check, so callers have to be signed in, as the content screen already assumes.

The test should drive the announcement screen end to end. It opens ViewAnnouncementActivity with a document id, taps the microphone, grants through the permission dialog and feeds a granted result back to onRequestPermissionsResult. It then takes the recorder intent that was started for a result, writes a few bytes to AUDIO_FILE_PATH, and returns RESULT_OK. After things settle, Announcements/<id>/Comments should hold exactly one document, with commentType 2 and a mediaURL ending in ".mp3", and uploadingMediaLT should be GONE. This pins down the shared path, the per-host collection and document, and the indicator lifecycle in one place.

The existing content-screen tests should keep passing unchanged. That confirms the relocation didn't alter the comment fields or the success handling there.